The result list adapter is hard to read and maintain. Its local variable is called resultModel1 even though there is only one model, and the view holder's TextView fields have misspelled, unclear names such as fristres, frisname, towname, towres, threename and threnameres. A reader cannot easily tell which field shows which prize. The fields should have correctly spelled names that match the model getters they display. This is part of a wider cleanup of misspelled identifiers across the app's adapters and screens. Nothing users see should change.

In onBindViewHolder the adapter takes one ResultModel from the list and stores it in resultModel1. It fills the name, date, three prize name and value pairs, and the logo. It also toggles slay depending on whether a second name and prize exist. The view holder declares six TextViews with names like fristres, threename, threnameres, towres, frisname and towname. They are wired in the constructor to ids such as result_frist_prize, thardp, thard_res, second, result_second_prize and fristprit. The names are misspelled and only loosely tied to what each view shows. "tow" means second and "threnameres" is the third prize value, which makes mismatches easy to miss.

The cleanest fix names each field after the getter that feeds it: firstname, firstprize, secondname, secondprize, thirdname and thirdprize. Then every prize setText line reads like holder.X.setText(resultModel.getX()), and a wrong pairing stands out at a glance. The local variable drops its stray "1" and becomes resultModel. I considered renaming the layout ids too, since they carry the same misspellings (frist, thard, fristprit, rumberl). Doing that means editing XML and any other code that looks up those ids. Those ids may also be used from other places I would need to check. Keeping the ids fixed keeps this purely a Java-side rename with no layout risk.

Edge cases hardly arise, because behaviour must stay identical. The date handling still swaps "T" for a space and otherwise shows the raw time, and it still assumes getTime is non-null. The Picasso URL is still built from Link.IMAGEURL plus the logo path. The slay visibility check keeps the same two null conditions. What I must guard against is swapping two fields during the rename. Each findViewById needs to keep the same R.id it has now. For example, firstprize must still point to result_frist_prize and firstname to fristprit.

The fields are private to the view holder, and the local variable lives inside one method. I expect no other class references them, but I'll compile to confirm. The same kind of cleanup applies in Lotterytabile (Strcik and rumberl), WinnerAdapter (windername), the signup spinner, Prifile's eamil, Sendcoin's getUSername and Installment_history's loop variables. Those are changed together, each keeping its view ids and runtime behaviour.

A test should check that binding a ResultModel with known values puts each value into the view with the matching id. Each of the first, second and third names and prizes should land where it does today. It should also check that slay appears only when both second fields are non-null, and that a "T" in the time becomes a space.